The PIN unlock, loan-action confirmation and client-delete confirmation helpers no longer match the PIN repository and the lock-screen state they use. Those have moved to new names for the PIN check, the state copy call, the error text, the in-progress flag and the lock stage, so these helpers probably no longer build. They should work against the current names and behave exactly as before: same Spanish messages, same attempt and lockout handling, same order of state updates. That keeps PIN unlock, loan actions and client deletion working.

Right now `unlockWithPin`, `confirmLoanAction` and `confirmClientDelete` all call `pinRepository.verify(pin)` and branch on `PinCheckCorrect`, `PinCheckWrong` and `PinCheckLocked`. `unlockWithPin` changes its state with `it.copy(...)`, sets `errorMessage` and `isChecking`, and on success moves to `stage = LockStage.Dentro`. Those names no longer match the repository and state types, which now use `lookupAccount` for the PIN check, `with(...)` for the copy, `message`, `busy`, `step` and `AccessStep`. Until these call sites follow them, this code probably does not compile.

I am updating the call sites in this file rather than adding compatibility aliases such as a `verify` forwarding method or a `copy` overload on the state. Aliases would keep two names alive for the same thing and hide the rename. The result types `PinCheckCorrect`, `PinCheckWrong` and `PinCheckLocked` keep their names, and `attemptsLeft` and `remainingMillis` are still read the same way, so the `when` branches stay as they are. Only the lookup call, the state copy call, the state field names and the stage type change.

Behaviour has to stay the same, so I keep what is around the renames. `CancellationException` is still rethrown before the generic `Exception` catch. The failure branch still clears `pin`, sets the "No se pudo revisar el PIN. Intenta otra vez." text and turns the in-progress flag off. In the wrong-PIN branch the lockout still starts only after the cleared PIN and the message are in the state, as the comment says. In the locked branch the state update still comes before `viewModel.startLockout(result.remainingMillis)`. In `confirmClientDelete` the `reason` is still read before the state update clears it. I also need to check that no other call of the old names is left elsewhere in the file, for example in the loan or reload paths.

Tests should pin these down. A throwing lookup leaves `pin` empty, the retry message set and `busy` false. A correct PIN moves the step to `AccessStep.Dentro` with `message` null. A wrong PIN shows the remaining-attempts text, and any lockout begins only after that state is published. A locked result clears the PIN and starts the lockout with the given milliseconds. The loan and delete confirmations should still act only on `PinCheckCorrect`.